On the match list, a match card's JOIN button should take the player straight into joining. That means opening the match's details with the join dialog (the "Game Details" form) already showing. Tapping elsewhere on the card should still just open the details without the dialog. Today JOIN probably leads only to the details screen, so the player has to find and press join a second time. The flow should also survive back navigation: cancelling the dialog returns to the details screen, and Back steps out to the list and then the dashboard.

MatchDetailsScreen keeps its own showJoinDialog state, which starts false, and the route in AnimatedScreenContent calls it only with the match id, the view models and the two navigation callbacks. Nothing lets the caller ask for the dialog to be open on arrival, so a card cannot tell "open details" apart from "join". I plan to add an optional autoOpenJoinDialog flag with a change callback, defaulting to false and a no-op so other callers keep working. A LaunchedEffect keyed on the flag sets showJoinDialog only if the player is not already joined, then clears the flag through the callback. Clearing it matters. Otherwise the dialog would reopen when the player comes back to the same screen after cancelling. A one-shot consumed flag fits better than opening the dialog inside the card's click handler, because the dialog state lives inside the details screen. The route passes autoOpenJoinDialog.value and writes back into it. The JOIN handler on the card still needs a look to make sure it sets that state before it navigates.

The test for a stored session becomes the place to pin this down. It starts at the dashboard, opens Free Fire, picks BR Solo, and taps the "BR Solo #101" card, which must show MATCH DETAILS without "Game Details". It then goes Back, taps JOIN, and expects "Game Details". After CANCEL and Back twice it expects to be on the dashboard, and the logout check runs as before.

While touching these tests I want to tighten the waits. The banned-account test should wait for "Contact Support" before clicking it. The floating support test should wait for "Free Fire", since that marks the data carrying the support link, not just the balance. The wallet test's waitFor probably needs to idle the main looper on each poll so that posted work actually runs.